The sending screen's splash code carries defensive checks that add noise without real benefit. A missing splash drawable needs no special case, and a visibility refresh before the view exists should fail visibly rather than be silently ignored. The code should be simpler and surface misuse.

Today SendingScreen looks up "splash_fingerprint_sdk" with getIdentifier and only calls setImageResource when the id is nonzero. I think that branch is redundant. ImageView treats resource 0 as "no image", so passing the id unconditionally probably behaves the same when the drawable is absent. The view still gets its scale type and match-parent layout either way. refreshVisibility also returns early when gView is null. That hides the case where something asks for a refresh before the screen has built its view. I would rather see that as an exception than get a splash that silently never appears.

Keeping the null check and logging was an option, but a quiet no-op is exactly what makes ordering problems hard to find. I still need to confirm that every caller of refreshVisibility runs after the view is created, including the paths driven by gbNativeSplash and gbStartingWebViews. A test should launch the activity and check that the splash is visible while the web views start.